When the app runs in the EURO 2024 or Paris 2024 edition, the hamburger drawer and the bottom navigation bar do not load the edition's own menus. Those menus are published under their own identifiers, for example "M4/PARIS24", "M4/PARIS24_BOTTOM_MENU" and "M4/EB2024". Both edition skins should show their dedicated drawer and bottom menus so users can reach edition pages such as the daily results.

Today `hamburgerMenuIds` and `bottomMenuIds` come only from `menuIds`. It maps every `Skin` to `"${menuPrefix(skin)}/HAMBURGER_MENU"` or `".../BOTTOM_MENU"`, where the prefix is the application name for the default skin and the skin's enum name otherwise. For `EURO_24` and `PARIS_24` that builds identifiers that don't match how the edition menus are actually named. The menu items' own identifiers name the drawer menus "M4/PARIS24" and "M4/EB2024", and the bottom menu "M4/PARIS24_BOTTOM_MENU". So the edition menus never get requested.

Changing `menuPrefix` wouldn't work. The edition names have no "/HAMBURGER_MENU" suffix, and "EB2024" isn't derivable from `EURO_24`. So I keep the generic mapping and add a small per-edition table that overrides the two skins with map `+`, since the later entries win. The drawer uses the bare edition id, and the bottom bar appends "_BOTTOM_MENU". The top menu keeps the generic scheme. I'm not certain the editions have no top menu, so that still needs a look. A test should start the app in `Skin.PARIS_24`, tap drawer and bottom-bar items served from these menus, and check that the right page opens, for example the daily results pager loading today's URL.